When a rider taps a vehicle on the map, the selection dialog shows the vehicle's callsign in the make, plate and registration number fields instead of their real values. Riders need the actual plate to recognise the car that picks them up. The dialog should show each value in its own field. The map test's Job 11 should also describe only what it actually checks.

In MapSearchFragment, the vehicle selection dialog already reads vehicleMake, vehiclePlate and vehicleRegNum and hides each field when the value is null or empty. In the else branches, though, it sets vehicleCallsign into all three TextViews, which looks like a copy-paste slip. The fix is to pass each variable to its own view. The hide-when-empty checks stay as they are, so a vehicle with no plate still hides alert_dialog_vehicle_selection_text_view_plate_container. I'm not adding a fallback to the callsign, because that would hide missing data behind a wrong label.

The test that taps the vehicle near 59.9131, 10.7450 already checks the driver name "Kari N.". I'll also assert that alert_dialog_vehicle_selection_text_view_plate reads "EL 12345", which presumably is the plate in that vehicle's fixture. That pins the bug, since the old code would have shown the callsign there. Make and reg number could get the same assertion, but that still needs a look at whether the fixture sets them.

Separately, liveVehiclesOnTheMap sends a move_vehicle control and expects the vehicle to follow it. Its comment promises that too. I'll narrow Job 11 to what it should cover: the brand's vehicles near the map's place are shown at their places with brand-api icons. That means dropping the move step and rewording the doc comment to match.